In EventsHistoryPresenter, the RxKotlin extension that attaches a subscription to the presenter's CompositeDisposable is imported under the alias `a`. That makes the call site read as `.a(compositeDisposable)`, which is cryptic. Readers should see the standard `addTo` name so the disposal intent is obvious.

The presenter builds an Observable chain, subscribes with actions::onNext, and registers the resulting Disposable in compositeDisposable, which it then returns. The registration uses io.reactivex.rxkotlin.addTo, but through an import alias `a`. Behaviour is correct. The single-letter name just hides what the call does, and anyone searching for addTo usages in the file won't find it. I'll drop the alias and call addTo directly.

This doesn't change behaviour. It is the same extension function with the same receiver and argument, and the same CompositeDisposable is returned. I could instead call compositeDisposable.add on the subscription result, but keeping the idiomatic addTo chain is the smaller change and keeps the fluent style. Only the import and this one call site need touching, as long as `a` has no other uses in the file. I still need to confirm that before removing the alias. A test is hardly needed; at most I'd check that disposing the returned CompositeDisposable stops emissions to actions.